The tournament list-item binding maps its nine view slots to hard-coded numeric resource ids. Those numbers are tied to one particular build's resource table. When resources are added, removed or reordered, the ids can shift, and the binding silently looks up the wrong views or none. The binding should refer to the views by their declared ids so the mapping stays correct across resource changes.

Today ListItemTournamentsBindingImpl fills sViewsWithIds in a static block with nine literal integers, such as 2131362662 for slot 1, through 2131362537 for slot 9. The class has no bound variable, so this table is all that ties each layout view to its slot. A literal only matches while the resource table keeps the same numbering, and nothing in the code states which view each number means. I'm swapping each literal for its R.id constant, keeping the slot order: linear_layout_main, image_view_tournament, text_view_tournament_name, text_view_prize, linear_layout_prize_ct, image_view_drawable_start, text_view_tournament_prize, image_view_tag, image_view_gift. That needs an import of com.welmenia.football.R. Adding a lookup by name at runtime would be slower, and the compiler would not check it.

The same literal numbers appear in the home, lock and league tournament bindings and in the academy bindings, so they all need the same treatment. For example, 2131362662 is linear_layout_main everywhere. Slot numbers must not move, because the constructor reads the bindings array by position. A test should inflate the layout and check that each field the constructor fills resolves to the expected view, by id, for all nine slots.